The password change dialog content is written against a `Composer` type and its long-form methods. The composer object the surrounding code actually passes in is a `vn0`, and the rest of the project drives composition through `yk2`. So this class does not line up with its neighbours and cannot build or run as it stands. The dialog should keep exactly the same content and behaviour: title and message header, the three password fields, the optional error line, and the cancel and submit row. It should also work with the composer the project really uses, like the other screens being brought in line.

Right now the content lambda in `PasswordDialogContent` casts `o1` to `Composer`. It then calls `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The second branch also casts `o1` to `Composer` before handing it to `SettingsComposables.ResultSheet`.

The comments in this same class already describe a different API. They mention `W`, `Z`, `l`, `s0`, `r(true)`, and "all eight g and i calls". So the code and its notes disagree. The helpers it calls, such as `kj0.a`, `cq5.x`, `ma5.o` and `TextKt.Text_Nvy7gAk`, take the project's composer. The fix is to cast to `vn0` on entry and to `yk2` for the calls, and use that type's members throughout.

The mapping is mostly one-to-one:
- the key hash is the field `T` and insertion is the field `S`;
- the local map is `m()`, starting a reusable node is `j0()`, creating and reusing a node are `l(factory)` and `s0()`;
- remember is `R()` and `p0(value)`, and `changed` and `changedInstance` become `g` and `i`;
- `startReplaceGroup` becomes `f0`, and skipping becomes `Z()`.

Two points need care.

First, `W` takes the force bit first and the should-run flag second. That is the reverse of the old `shouldExecute(needsCompose, forceBit)`. If I keep the old order, the call does not build, since the force bit is an `int` and the should-run flag a `boolean`.

Second, `r` serves both endings. `r(true)` closes a node and `r(false)` closes a replace group. So every `endNode` must become `r(true)` and every `endReplaceGroup` must become `r(false)`.

I could instead keep the `Composer` name and put a thin adapter over `yk2`. I am not doing that. The sibling classes (`ServerSettingsLambda`, `AccountPanelContent`, `AnimationUtils.RoundedSurface`) move to `vn0`/`yk2` directly, and an adapter here would be a one-off layer for no gain. Once nothing references it, the `androidx.compose.runtime.Composer` import goes away.

Nesting balance is the edge case I watch most. The outer column, the box and the header column are opened in that order. The header is closed first, then the box after the `d30.a` badge, and the button row and outer column close with the last two `r(true)` calls.

The error line has its own asymmetry. The null branch opens group 565657747 itself with `f0` and then closes it. The non-null branch gets its group start from `ln0.g` with 565657748 and only closes it here. I am keeping that shape as it is.

The submit check must stay a chain of single `|`, so all eight `g`/`i` calls run on every pass. The password field updaters must keep their tags 23, 24 and 25, each paired with its own state.

Beyond these three siblings, other classes in the project probably still reference `Composer`. They need a look with the same argument-order and `r(true)`/`r(false)` care.

For testing, the first bar is that the class compiles against `yk2`. After that, a composition test should pin down the following:
- the dialog shows the header, three fields, the row of two buttons, and no error line while `errorMessage` is null;
- setting an error adds the line, and clearing it removes the line without disturbing the fields;
- typing into each field updates only its own state;
- the submit action is rebuilt when any of its inputs changes;
- a recomposition with the low two bits equal to 2 and no force bit skips through `Z` and emits nothing.